The temporary Retrofit client in the application class always calls a fixed hard-coded server address. It ignores the server the app is configured to use: live, the one picked in dev mode, or an override. Its requests should go to the same server as the rest of the app.

Right now `mRetrofitTemp` is built with a literal IP and port as its base URL. The main REST calls and the socket resolve their server elsewhere. So this client keeps hitting one fixed machine whatever is selected, and a dev or live switch silently misses it. I'll point it at `APIUtils.BASE_URL`, which is the resolved server plus a trailing slash, rather than repeating the resolution logic here. That keeps the system property, the "is_ip" pref and the live fallback in one place.

`SERVER_IP` is computed once when `APIUtils` is first loaded. That read has to happen after the application instance is set, or the dev pref is skipped and the live server is used; I still need to check that ordering. While editing this class, I'll add the `onActivityStarted` override that `Application.ActivityLifecycleCallbacks` requires, since it is probably missing.

A test should pin down three things:
- the built client's base URL equals the resolved server with exactly one trailing slash;
- the "driver.server" property wins over the pref;
- a trailing slash in the configured value isn't doubled.